Word content arrives from the server as sealed blob records: a word id, a base64 blob, a nonce and a checksum, plus an algorithm name and key id given alongside. Today the only way to read such a blob is a low-level helper that hands back raw gzipped bytes. The caller must then decompress and parse them itself. Nothing reads a blob that is sent unencrypted. I want one decoding path that takes the blob record and returns the word's content as the app's model. It should accept both encrypted and plain blobs and return nothing when the checksum or key id does not match, so bad data never reaches the screens.

Right now the test builds a gzipped JSON payload and seals it. It then calls `i_2.H` with the blob, nonce, an uppercased checksum, the key and the key id string. That returns decrypted bytes, and it runs them through `g.w`, imported from `coil3.network`, to get the JSON text back. The name and origin of that helper are unclear. The test also expects `i_2.H` to return null for a checksum of the wrong bytes, and for an empty checksum combined with a different key id. That covers the primitive, but no test drives a real word-content record from start to finish.

The gap is a single entry point that works on the server's `WordContentBlobDto` and gives back parsed content. The new `toWordContent` mapper already turns a `WordContentDto` into `WordContent`, with absent lists becoming empty, except `definitions`, which stays null when absent. So the decoder can decrypt or base64-decode the blob, gunzip it, and parse it into the DTO. It can then expose the mapped content as `content`. I prefer this to having each caller chain `i_2.H`, a decompressor and a JSON parser. That chain spreads the checksum handling around and puts the test's dependency on an unrelated `coil3.network` import.

Cases to cover:
- The algorithm name varies in case, "AES-256-GCM" versus "aes-256-gcm", so it has to be compared case-insensitively.
- An empty algorithm means the blob is plain base64 of the gzipped payload, with no key involved.
- An empty key id has to be accepted, because the test passes one and expects content back.
- A different key id such as "other-key" has to yield null.
- A checksum computed over the uncompressed JSON instead of the gzipped payload must drop the blob.

Whether the checksum comparison should still ignore case probably needs a look, since this test no longer uppercases it.

The test should pin down these outcomes through `WordContentDecoder.decodeBlob`:
- The decrypted definition text comes back as "to look at closely".
- The word name from the plain blob is "inspect".
- A checksum mismatch returns null.
- A key-id mismatch returns null.

Other decoding tests in this class may still use the old helpers; I'll check them. Callers that currently decode word blobs by hand probably need to switch to the new path.